The class editor for a timetable entry lists every membership card, but it does not show which cards are already allowed for that class or what each one charges per person. Saving from the title bar also does not store anything. Opening a class and ticking a card with a fee therefore has no lasting effect. Each class should keep its own chosen cards and per-person fees. Reopening the editor should show those choices checked with their fees, and cards that were not chosen should stay unchecked.

Right now the activity loads the card types, applies some filtering to the rows, and hands them to the adapter with setList. After that it does nothing else. No request asks for the cards already attached to this class, so every checkbox starts cleared and every fee box starts empty. The right title-bar button has no handler of its own here. Whatever the user selects is never sent anywhere.

I'll keep the existing card list as the base. Once it is set, I'll request course_getSyllabusCard with the class id from getString("courseID"). For each card that comes back, I'll find the row with the matching id, mark it chosen and copy its fee, then call notifyDataSetChanged. Overlaying the saved cards onto the full list, rather than showing only what comes back, means cards that were never chosen still appear unchecked and can be added later. In onRightClick I'll gather every chosen row as an id and fee map, post the list with course_setSyllabusCard, show the returned msg in a toast, and finish. For both calls I'll reuse CourseManagementActivity.post instead of writing another RxHttp chain. This relies on the card entity supporting a chosen flag and a fee, and on the adapter binding them; I still need to check both. A fee left empty is sent as it is.

A test should open a class, confirm a card's fee starts empty, check it, enter a fee, and save. On reopening, that card should be checked with the same fee and another card should be unchecked. It should also confirm a different class does not pick up this class's choices.